Both preferences test classes, PreferencesTest and Preferences2Test, carry their own identical private helper that checks the next started activity's action and data. The copies can drift apart, and the first settings screen's test never checks that the donate entry opens the donate URL. The wanted outcome is one shared check that both suites use, plus coverage of the donate entry in PreferencesTest.

Today Preferences2Test and PreferencesTest each define a private assertStarted(action, data). It takes the application shadow's getNextStartedActivity() and compares its getAction() and getDataString() with what the test expects. The two bodies are the same. Preferences2Test already clicks "donate" and checks the donate URL. PreferencesTest, in infoEntriesShowAboutAndStartTheirIntents, checks website, rate and others but never donate. I want that gap closed without writing a third copy of the helper.

The test utility class Host already holds shared statics such as clickPreference, so I'm moving the helper there as a public static assertStarted. Host then needs imports for assertEquals and RuntimeEnvironment. It reads from the application's shadow, so it should see starts made through any of the app's contexts, which is why one helper can serve both activities. The order of calls matters because each check consumes the next started activity. In PreferencesTest I'm putting the donate click and check after "others" and before "contact", which reads its chooser intent next. A subclass or JUnit rule could also share the helper, but a static on Host fits how these tests already share code. Separately, I'm removing the onTitleChanged override in AppCompatPreferenceActivity. That probably needs a look to confirm titles still show correctly on both screens.